The system-message row at the top of the message tab shows the latest like or comment on the user's posts, such as "X赞了我的动态". After the user opens a page from the lobby, for example the friend list, and comes back, the row falls back to the placeholder "点击获取评论和点赞详情". The latest notice should still be shown after returning.

The header reset method sets the placeholder text, the current time and the unread count, then counts emails. In MessageFragment, onResume calls this reset through onEmailReady, and the conversation activity probably does the same. The praise record is loaded only once, when the tab first shows. It reaches showSysMessage, and nothing keeps it. So every resume wipes the notice, and no fresh load puts it back. The cheapest fix is to remember the last non-null PostNotice in a field when it is shown, and to replay it right after the placeholder is set. Refetching the record on every resume would cost a request each time. With no notice yet, the null check in showSysMessage keeps the placeholder. The unread count is still set afterwards, as before. The fragment needs the same change as the activity. The record subscription also lacks an error handler. A failed load then probably reaches RxJava's global handler as an unhandled error. I'm adding an empty error consumer so a failure just leaves the placeholder.

The test should have another account like the user's post and open the message tab. It should wait until sys_conversation_txt_content shows the like, then open the friend list, pause and resume the lobby, and check that the like text is still there.